MainActivity refers to its third-party libraries through short, unclear names such as i1.g, c0.h0, d_2.I, b_2.F, j_2.g, @m and c_2.f().q. They say nothing about what each call does, and probably do not match the names the libraries publish, so the screen is hard to read and may not build against the real artifacts. Every such reference in this activity should use the library's public class, method and annotation names, while behaviour stays the same: status bar setup, event handling, logging, VIP gating, version check, APK download and install. Sibling screens and fragments are getting the same treatment.

Today MainActivity calls its libraries through names I cannot read at a glance. A bare i1.g guards the login redirect in toPay and the download URL check. c0.h0 and c0.p test and delete the cached APK. com.blankj.utilcode.util.d_2 supplies A, b and I, which are used for the version code, the APK info check and the install. b_2.F and b_2.s set up the status bar. j_2.g appears in every debug log line. The greenrobot bus shows up as c_2.f() with q, v and A, and the subscriber annotation is @m. The download code builds on f_2, h_2 and t. None of these say what they do, and whether a call means "is empty" or "is not empty" can only be learned by going to the library.

The underlying need is that this file does not use the vocabulary the libraries actually publish. I map each usage from its context. i1.g guards an empty mobile number, so it is StringUtils.isEmpty. c0.h0 on a path before an install is FileUtils.isFileExists, and c0.p is FileUtils.delete. d_2.A is AppUtils.getAppVersionCode, d_2.b is AppUtils.getApkInfo, and d_2.I is AppUtils.installApp. On the status bar helper, b_2.F is StatusBarUtil.setTranslucentForImageView and b_2.s is StatusBarUtil.setTranslucent. j_2.g is Logger.d from com.orhanobut.logger. The bus calls become EventBus.getDefault() with post, register and unregister, and @m becomes @Subscribe. ButterKnife.a becomes ButterKnife.bind. On the download side, f_2 becomes DownloadImpl, the anonymous h_2 becomes a DownloadListenerAdapter, and the last parameter of onResult, typed t, becomes Extra.

I could add local wrapper helpers or a facade over these libraries, but that brings in a new layer and still leaves this file disagreeing with every other screen. Swapping each reference in place for the library's public name keeps the logic exactly as it is. It also matches what is happening in the sibling files: AiCreateActivity, MyFragment and PayActivity are moving to StringUtils, Logger, Subscribe, EventBus and Toasty in the same way. I keep the fully qualified org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.AppUtils at their call sites rather than adding imports, so the import block only swaps like for like.

There are edge cases to be careful about. Conditions must not flip, so the negations around the empty check in versionUpdate and in the download-complete handler have to survive as they are. The onResult and onProgress overrides must still line up with the adapter's signatures, or @Override will fail to compile. The chained download builder keeps its short method names, r, E, k, C and g. I am only certain of the class names there, so those calls still need checking against the download library's API. The same is true of the AlertDialog.Builder chains in AiCreateActivity. The log strings and event message texts, such as "update_user_info", "user_info_success" and "version_is_new", stay byte for byte the same, because subscribers elsewhere match on them.

Other things move with this. The remaining activities and fragments that use the same short names need the same mapping, and the build file probably needs to declare the real artifacts: utilcode, logger, eventbus, StatusBarUtil, the download library, Toasty and Glide. Any remaining references to the old names anywhere in the project still need a search.

For testing, the first bar is a clean compile of this activity against the published libraries. Beyond that, I would check that register in onCreate and unregister in onDestroy balance, that "update_user_info" still triggers loadUserInfo, and that "user_info_success" still reaches MyFragment. I would also check that a newer versionCode opens the dialog while an equal or older one posts "version_is_new". An existing, valid cached APK should install without a re-download, and an invalid one should be deleted and fetched again. Finally, toPay should send a user with an empty mobile number to PhoneLoginActivity.